Several places in SecurityUtils cast the result of getCredentialMappers(realm) to CredentialMapperMBean[] even though the method already returns that type. The redundant casts add noise, trigger compiler and IDE warnings, and make the code look as if the return type were uncertain. They should go, with no change in behaviour.

Four lookup methods in SecurityUtils, two of them after the branch that checks for PKICredentialMapEditorMBean, fetch the realm's credential mappers with SecurityUtils.getCredentialMappers(realm). Each wraps the call in an explicit (CredentialMapperMBean[]) cast before assigning it to a local CredentialMapperMBean[] and returning null when the array is null. I expect getCredentialMappers already declares CredentialMapperMBean[] as its return type, since dropping the cast only compiles cleanly if it does. I should confirm that signature before editing.

The fix is simply to drop the cast at each of these call sites. The null checks and all later logic stay as they are. I am not adding a helper to merge the four near-identical lookups, because that would widen a cleanup into a refactor. Since only the compile-time form changes, the runtime result is the same, so no new test is needed. A successful compile plus the existing tests for these lookups, including the null-realm and null-mappers paths, is enough check.